The catch-up count callback, and the other callbacks around it, still name the RPC error response as a type nested inside RPC. That path no longer resolves against the current RPC classes, so this code does not build. It should build again, and error handling should stay exactly as it is.

CatchUpCountCallback extends Callback with FileCounts and RPC.RPCHeader.ErrorResponse as its type arguments. Its onFailure takes that error and hands it straight to parent.onRangeError. The error type is now reached as a single top-level class, RPC$RPCHeader$ErrorResponse, so the dotted nested path fails. CatchUpTask is also moving its onRangeError, onFailure and superclass type arguments to the flat name. If only one side changes, the call into onRangeError and the @Override no longer line up. Importing the nested path under a shorter name does not help, because that path itself no longer resolves. So I import the flat class and use it in both the generic argument and onFailure.

The plain RPC import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused. Several sibling callbacks need the same rename. A few other files also point at outdated package names, such as VolumeManager and the Callback package, and those need fixing too. Behaviour should not change. A test should show that a failed count still reaches CatchUpTask.onRangeError with the same error object. It should also confirm that the failover path and the ordinary error path both still run from there.